The detail-report adapter and the other list adapters drive their shared data helpers through methods whose names are either cryptic (single letters like `v`, `e`, `D`, `E`, `a`, and a text-highlighting utility called `K`) or different for every helper. Readers can't tell what a call does without opening the helper, and each adapter talks to its helper in its own dialect. I want the adapters and helpers to use one consistent, self-describing vocabulary for fetching data, binding, header ids, view types, layouts and per-level updates. Behaviour must not change.

Right now the report detail adapter is built on `ReportDetailAdapterHelper`. It takes its backing list from `getDataList`, registers itself with `bindAdapter`, and then delegates `getHeaderId`, `getDefItemViewType` and `onCreateDefViewHolder` to `headerIdOf`, `viewTypeOf` and `layoutResOf`. Its three add methods call separate insert methods: the error entity and the checkout list both go to level 0, and the image goes to level 1. `BaseHelperAdapter` does the same job through `v`, `e`, `D` and `E`. `HomeAdapter` uses `setLevelItem`, `setLevelList` and `setLevelItemWithHeader`, and it reads level contents through `a()`. That is the same concept under three vocabularies, and some of the names are unreadable. It is unclear why they ended up like this, but it makes the delegation very hard to follow.

I'm going to rename everything onto one set of names across the helper family and its adapters, instead of adding thin readable wrappers next to the old methods. Wrappers would leave two names for each operation. The names are `getData`, `bindAdapter`, `getHeaderId`, `getItemViewType` and `getLayoutId`. The level writers collapse into `notifyModuleDataChanged(data, level)`, plus `notifyModuleDataAndHeaderChanged` for the home doctor list that carries a title. The report adapter will hold a `ReportDetailHelper`. The highlight utility becomes `RecyclerViewAdapterHelper.highlightKeyword`, with the same arguments: the formatted "预计在 %s 完成检验" text, the date and `PREDICT_COLOR`.

The risky part is overload resolution on `notifyModuleDataChanged`. A single entity and a list have to land on different overloads, and a `List<ReportCheckoutListData>` must not quietly bind to an entity-typed parameter. I need to check that the helper declares the list overload with a wildcard element type, so that both subtype lists resolve. The level arguments have to stay exactly as they are: 0, 0 and 1 here, and 2, 1, 4, 0, 3 and 5 in the home adapter. Every other caller of the old names, and every helper subclass that implements them, probably needs updating in the same pass or the build breaks.

Tests should check three things. Each add method puts its data at the same level, and with the same header id, as before. `getDefItemViewType` and `onCreateDefViewHolder` still pair each position with the right layout. The predict-time text still highlights the date span.